In the gathering list, a row sometimes shows orange, yellow or blue service-type tags that belong to a different order. This shows up after scrolling, when row views get reused. Each row should show only the tags for its own service types, so that users are not misled about what an order contains.

In the bind step of GatheringAdapter, the address text is set, and then the code loops over getService_type_group(). For each entry whose getType_alias() is non-null, it makes one of orange_res, yellow_res or blue_res visible. Nothing ever hides them again. A recycled holder keeps the visibility left over from whatever row it last showed. The existing comment already admits this. The cause is the usual RecyclerView stale-state problem: every view property that is set conditionally has to be reset on every bind.

The simplest fix is to set all three tags to View.GONE at the start of that block and let the loop turn visible only the ones that apply. I could instead add else branches inside the loop, but the loop runs per alias and cannot easily tell which tags were never matched. Resetting before the loop is clearer. It also covers the cases where the group is null or has only null entries, where the row should end up with no tags. The comment should be rewritten to describe the new behaviour. A test should bind a row that has tags, then rebind the same holder with no service types, and check that all three tags are GONE.